The method in SetupEvent that assembles the log entry is hard to read and review. Its locals have opaque names such as p, p2, p3, p4 and ariLog. One builder for the extension info is named sessionInfo, which reuses the name of the session info builder read a few lines earlier. There is also a copy of accountTypeValue that adds nothing. I want the locals renamed so each one says what it holds. The logged output must stay exactly the same; only readability should change, so the next person editing this method doesn't misread which builder is which.

The method builds an EventInfo from the clientInfo and sessionInfo builders, which are probably fields, and from an account type. It then builds a SetupSessionInfo that may carry a SetupExtensionInfo and SetupOptions, and finally a RequestInfo when requestStatus is non-zero. Each piece follows the same pattern: call copyOnWrite, cast the builder's instance, set a field, and OR a bit into bitField0. The logic is sound. The trouble is the names: p and p2 hold the client and session info builders, p3 and p4 hold the options builder, and ariLog holds a RequestInfo builder.

The worst case is inside the setupExtension branch. There, a local called sessionInfo holds a SetupExtensionInfo builder. Earlier in the same method, sessionInfo is read as the session info builder, so inside that block the local shadows it. A reader scanning for where session info gets attached can easily land on the wrong builder. I'll call it extensionInfoBuilder. In the same block, sessionNumber is read from setupExtension.sessionId and written to session.sessionId, so it should just be called sessionId.

For the account type, accountTypeValue2 is a plain alias of accountTypeValue, taken right after the default-instance check. I'll use accountTypeValue directly for both the getClass null check and the assignment. Nothing between the check and the assignment writes to it. The order also stays the same: getClass still runs before info.accountType is set, so a null still throws before the field is touched.

I'm deliberately not folding the repeated copyOnWrite-and-cast sequences into helpers, and not reordering anything, even though the repetition invites it. Some of these sequences are order-sensitive. The comments say the options builder is stored back into setupOptions so the status code persists for later build calls. They also say lastUpdated and the opt-out flag are always written when an extension is present, even when zero or false. A pure rename keeps all of that visibly intact and easy to review.

The options builder name needs a little care. I want optionsBuilder in both places: inside the statusCode branch, where it is created if missing and stored back into setupOptions, and later where setupOptions is built and attached to the session. The first declaration sits in a block nested inside the setupExtension branch, and that block closes before the second declaration, so Java accepts the reuse. The later one still reads setupOptions fresh, so it picks up a builder created in the status-code path. For the request part, ariLog becomes requestInfo and value becomes status. The enum offset, status minus one, stays as it is, matching the comment that a stored 3 is written as 2. I should also check that no other local in this method already uses one of the new names. The compiler will catch any clash anyway.

Since behaviour must not change, tests should pin down the serialized output, not the names. That means the bits OR'd into each bitField0, the status-code-persists-in-setupOptions behaviour across two builds, lastUpdated and opt-out being written even when they are zero or false, the minus-one mapping for requestStatus and userActionType, and the account type being treated as unset when it equals the default instance. If existing tests already cover these cases, they should pass unchanged. If not, a test that builds twice with a status code set is the one I'd add.